Nothing in the social tests checks the favourite action on a feed post end to end. We need coverage that favouriting a post from the home feed reaches the server, shows a success toast, and then appears under the user's favourites in the "我的" tab. Without it, a break anywhere in this path can go unnoticed.

The suite already logs in as the demo user and checks feed screens, such as opening a post's detail page and matching its content against server.state().feed(1). Favouriting is not exercised anywhere. I want one test that walks the whole path. It logs in, waits for the feed text "早餐丰盛", opens the "更多" menu and taps "收藏". Then it checks three things: the fake server records a favourite for user 1, the toast reads "收藏成功", and the favourited post appears on the 我的收藏 screen.

The server write is asynchronous. I poll server.state().favorites(1) with waitUntil before asserting the toast, so I don't race the request. I don't hard-code which post gets favourited. I take the first id from favorites(1) and look up its content through feed(id). That keeps the test stable if feed order changes. It still needs the collection screen to render that same content, reached through rb_home_my and fragment_my_collection. The test also checks the page title "我的收藏".